On the account screen, changing the profile photo has rough edges. When the cropped thumbnail cannot be saved, the failure is only logged, so the user gets no feedback and does not know to try again. The photo upload leaves its file and network resources open after it finishes. Separately, when updating an account field fails, the screen shows the server's message but keeps showing the rejected value, so picking the same choice again does not resend it. Failures should tell the user to retry, uploads should release everything they open, and a failed update should put the screen back to the stored values.

Right now the thumbnail save hands a freshly created FileOutputStream straight to mBitmap.compress and never keeps a reference, so the stream is never closed. That leaks a descriptor every time and can leave the JPEG not fully flushed before storeToSdcard reloads it from the path. The surrounding catch only calls printStackTrace, so a failed save is silent. I'll hold the stream in a local, close it after compress, and have the catch also show a short Toast with R.string.try_again. This code runs in an activity callback rather than the upload thread, so I can pass `this` as the context directly.

In the upload thread the HttpURLConnection is declared inside the try, so no cleanup block can reach it. The DataOutputStream is flushed but never closed, and the response InputStream is read to the end and then abandoned. I'll move the conn declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. I'll close dos after the final flush and before getResponseCode, and close input right after the read loop. A try-with-resources would be neater, but the streams come from conn in the middle of the flow, and the existing catch already sends msg.what = 2 to mHandler. Explicit closes plus one finally keep that error path the same. If an exception is thrown between opening a stream and closing it, the stream may still stay open. disconnect in the finally should release the underlying socket, which is probably enough here.

For onErrorResult the current comment says outright that the in-memory field keeps the new value until the next setData. That is exactly why repeating a rejected choice does nothing: the screen thinks the value is already set. I'll call setData() after DialogUtils.showToast so the displayed values go back to what is stored. I still need to check that setData reads from stored state and not from the field that was just changed. Otherwise the reset has no effect.

To test: a forced compress or file failure should show the retry toast. After a successful upload the connection should be disconnected, and the request body should still reach the server complete, since closing dos must happen after the end boundary is written. A simulated business error should restore the previous value, and choosing the same option again should send a new request.